In the reader's jump-to-ayah grid, the chips call a content composable for the ayah label, but that composable is not defined here, so the screen cannot build. Each chip should show its ayah number centred. The current ayah should stand out in gold and bold, so readers can see where they are in the surah at a glance.

JumpToAyahGridItem already renders each chip and passes a precomputed isCurrent flag, together with ayahNumber and noorColors, to JumpToAyahGridChipContent. That function has no definition in this file, which is the gap I'm filling. It seems to be part of a wider reshuffle in which screen pieces are being split out and regrouped across files. I'm keeping it private and in the same file, because only the grid item uses it.

The body stays small. A Box fills the chip with fillMaxSize and centres a Text holding the number, so I need a fillMaxSize import. The text uses the labelMedium style. When isCurrent is true the colour is noorColors.goldPrimary and the weight is Bold. Otherwise the colour is textPrimary and the weight is null, so the style's own weight applies. I'm taking the boolean rather than currentAyahNumber so the chip doesn't recompare on its own. A test should check that only the chip whose number matches the current ayah is gold and bold, and that every chip shows its number as plain text.